The key map config is flagged as loaded in the "APP_CONFIG" preferences before the background load actually runs. If the load fails or the app dies partway, later launches skip loading and the key mappings never get set. Mark it loaded only once the configs are really applied.

Right now loadKeyMapConfig reads the "read_config" boolean from the "APP_CONFIG" SharedPreferences and returns early if it is true. Otherwise it writes true at once, on the calling thread, and only then starts a new Thread that reads the configs and passes them to KeyMapManager.getInstance().setKeyMapConfigs2. So the flag is set before any work is done. If the thread throws, takes an early exit branch, or the process is killed, the flag still says the config was read, and every later launch returns early.

I'll move the write into the thread, right after setKeyMapConfigs2 succeeds, so an incomplete run leaves the flag false and the next launch tries again. Because the anonymous Thread subclass now captures sharedPreferences, I'm making that local final. One tradeoff: two quick calls could both pass the check before either thread sets the flag. A double load is probably harmless, but I should confirm that. A test should check that the flag stays false when loading fails and is true after setKeyMapConfigs2 runs.